On the quality class screen, a subject's data can load after the user has already switched to a different subject, so the wrong content briefly shows or overwrites the right one. Tapping a filter row can also start a load for a subject that isn't available. The screen should only load data for the subject currently selected and known.

Today the handler's REQUEST_QUALITY_CLASS_DATA case calls loadQualityClassroom with whatever subject string is in msg.obj. If that message was posted for one subject and the user switched subjects before it was handled, the stale subject still loads. It would overwrite the current view. So I only load when msg.obj equals qualityClassSubject, using TextUtils.equals so a null on either side doesn't throw. The handler looks like a static class holding the activity in a reference, so I still need to confirm qualityClassSubject can be reached from there, probably through the activity. Dropping stale messages seems simpler than removing queued messages on every switch.

The row click listener reloads the current subject with the row's label whenever i differs from select. If qualityClassSubject isn't a key in subjectMap, that request is probably pointless or fails. So I also require subjectMap.containsKey(qualityClassSubject). Tests should cover three cases: a stale subject message is ignored, a matching one loads, and a row click with an unknown subject does nothing.